The media list crashes when the folder holds a file whose name is shorter than the extension being matched. This can be the photo type or either of the video types. Browsing should not fail on such files. Short names should just not count as matches, and the rest of the list should still load.

Today each scan loops over f.list(). For every name it takes mediaName.substring(mediaName.length() - type.length(), mediaName.length()) and compares that case-insensitively with the wanted extension. The video scan does this with type_mp4 and then type_avi. If a name is shorter than the extension, the start index goes negative and substring throws StringIndexOutOfBoundsException. That probably kills the adapter while it builds its list. A stray short file in the media folder is enough to trigger it.

The smallest fix is to test mediaName.length() against the extension's length before the substring. The && short-circuits, so the substring never runs on a short name. I need the guard in all three places, including the avi branch inside the else. I keep the substring form and do not switch to endsWith, so the matching stays the same for names that are long enough.

A name of exactly the extension's length still gets compared, and I keep that because it matches the old behaviour. A test should use a folder with a one-character file next to a .mp4 and an .avi. It should check that nothing throws and that only the real media files are listed.